Tests that need the real client's handling of town data cannot get it. The shared test setup always replaces the client-side town data handler with one that only records packets, so nothing reaches the client's town state. The town screen, the build guard and the claim borders all depend on that state. Those tests also need a short way to have a player open the town menu and see which screen comes up.

Today `start` in TownTestSupport clears the world directory, writes the server config, starts the host with the given players, and then sets `ClientboundTownDataPacket.clientSideHandler` to `townData::add`. That suits tests that only inspect the recorded packets. But tests of the town screen, member view, build guard and borders want the client to take in its town through its own handler, and they cannot reach it. I'll move the setup into `startClients`, which does everything except the handler swap, and keep `start` as that call followed by the swap, so existing callers keep the same behaviour. Making the swap a flag would also work, but it reads worse at call sites than two named entry points.

I'll also add `open(player)`. It switches to the player, presses escape, presses the town UI key, ticks, and returns the `screen` output through `run`. This is the sequence every screen test repeats. Tests should confirm that with the real handler in place, the client learns its town on the first open. After that, a citizen opening the menu gets the message that only the mayor can access the claims menu, while the mayor still gets the town screen.